Avatars across the app are built from several different hard-coded base URLs, so the same head value can point to different hosts from one screen to another. The family account list in FamilyAccountPresenter should load avatars from the app's configured image host, like the other screens.

In FamilyAccountPresenter, each shared user's avatar is built by passing a literal base URL, together with getUser_head() and a 200 by 200 size, to ImageUrlBuilder.buildImageUrlWithQuality. The same pattern is repeated with different literal hosts in other places: account settings, the lock screens, feedback history and the horizontal bar layout, while UserCenterServiceImpl appends the head value directly to a literal host without ImageUrlBuilder. Because each screen picks its own host, one head value can resolve differently depending on where it is shown. I'll point every caller at the single ApiUrls.imageHost setting rather than unify the literals into one new constant, because ApiUrls already holds the API endpoints.

The 200 by 200 size and the display options stay as they are. Files that lack the ApiUrls import need one added; I still need to check whether this presenter already imports it. A test should pick a new head, upload it, and then check that the account screen requests the image from the image host.